The record-store list and the file browser use field names that hide their meaning: the remembered row is called a count, the popup menu a screen, and the menu-open flag and archive flag have vague names. Clearer names are wanted so the menu code can be read without guesswork.

In BrowserMenu, delete (index 1) calls host.dodelete and host.removeItem with host.count - 1. But PageList's count is not a count at all: keyPressed copies the 1-based highlighted row into it before passing the key on. Likewise, indices 6 and 7 reach into AppContext.browser.screen and AppContext.browser.active, which are the browser's popup menu and its "menu is showing" flag. I am renaming these across BrowserView, PageList and FileMenu: count becomes chosenItem, screen becomes menu, active becomes menuOpen, selectedColumn becomes selectedItem, rootMode becomes inArchive, and toggleMenu becomes startMultiSelect. This file then only needs its references updated. Any other users of these names probably also need a look.

This is a pure rename, so behaviour must not change. Index 1 still deletes and removes the row at chosenItem - 1. Indices 6 and 7 still set menuLevel to 1, open the browser's menu, refresh its labels and make the browser current. A test should pin down that deleting removes the store on the row highlighted when the menu was opened. It should also check that 6 and 7 land on the browser with its level-1 menu open.